Several Robolectric tests need a signed-in customer, and each one repeats the same sign-in steps: register a phone number, verify it with the OTP the stub backend sent, then save the session the way the app does. The history tab test and the repository tests (events, orders, insurance) each keep their own copy, along with their own blocking coroutine helper. These copies can drift apart, and they add noise to every test. Tests should sign a customer in through one shared step that takes the backend, name, phone and PIN, so there is one place to maintain.

Today the history tab test's signIn starts the device and reads the SingletonComponent from the MyPertaminaApp application. It takes the CustomerApi from graph.customerService, calls register with a RegisterRequest for "Agus", and then calls verifyRegistrationOtp with BACKEND.lastOtpFor(phone). Finally it saves the session through SingletonComponent.createDataSource(graph).saveUserSession with the returned token. The register and verify calls are each wrapped in BuildersKt.runBlocking. The repository tests hold almost the same code for "Sari" plus a private await wrapper. The only real differences between the copies are the name and the birth date.

The need is consolidation. I'm moving this sequence into a shared SignedInCustomer helper. Its signIn takes the BackendStub, since the OTP has to come from it, along with the name, phone and PIN. It returns something that exposes the graph, so callers that still need a service can read it. The alternative is a base test class, but that would tie unrelated test classes into one hierarchy. A static helper, with its await that can be imported statically, fits better with how these tests already use static calls.

In this file signIn shrinks to Device.start() followed by taking customerService from the graph that the helper returns. I keep Device.start() here and before sign-in, because the helper probably expects the application to be up already. The customer field is still assigned, so later use of it in this test keeps working. The graph field, the RuntimeEnvironment import and the register/verify request imports go away. The birth date is no longer passed in, so the helper probably fixes one of its own. That needs a look to make sure nothing here depends on "1988-07-08". The repository tests also switch their await calls over to the shared one. InsuranceRepositoryTest makes explicitly typed calls through SignedInCustomer.<Object>await.

No new test is needed. The existing tests are the check: the history tab tests should still open with a signed-in session. Insurance should still return 401 "Missing token" before sign-in and a URL after it. The events and order tests should still pass after signing in through the helper.